The composable content blocks and restart blocks in this screen, like those elsewhere in the app, extend a project-local lambda base class, app.kotlin.oq.m_2. That class duplicates what the Kotlin standard library already provides, and its name is unclear. We want every such function object to use the standard Kotlin lambda base instead. That way the code reads like ordinary Kotlin and no longer depends on a puzzling in-house type.

In this file, four local classes extend m_2 and implement Function2: PostContent, InAppNotificationContent, LoyaltyContent and RestartBlock. Each calls super(2) to declare its arity. Nothing here appears to use m_2 beyond that constructor, so I'm swapping the base for kotlin.jvm.internal.Lambda, whose constructor takes the arity the same way. The import of app.kotlin.oq.m_2 becomes an import of kotlin.jvm.internal.Lambda. The import of l_2 stays untouched because other code in the file still refers to it. I'm not wrapping or aliasing m_2, because an alias would keep the unclear name alive. The same replacement is going through the other screens and standalone content classes: BottomNavScreenKt, OAuthWebViewKt, WebLinkPopupKt, the map setters and the icon contents.

The invoke bodies and the conditions around them don't change. RestartBlock is still only built when scopeUpdate is non-null. LoyaltyContent is still only instantiated when inAppNotification is null and loyaltyItem is present. Before m_2 can be dropped, I still need to check that no remaining code casts to it or calls members of it that Lambda lacks, such as an arity getter under a different name. A test should render the screen with posts, with notifications of both kinds, and through a recomposition. It should confirm that each block still invokes correctly with two arguments and reports an arity of 2.